Opening a STATS category page in the tests is spelled out in more than one place. RulesTest has its own private helper that builds the STATSleaders intent with a "category" extra and reads the page text, and ScreensTest builds the same intent inline in its loop. If the action name, the extra or the way the page is read ever changes, every copy has to be found and fixed. We want one shared way for any test to get a stats category's page, with RulesTest and ScreensTest both using it.

Right now RulesTest has a private static statsPage(category). It builds an Intent with the action "com.garvitor.nflschedule.STATSleaders" and a "category" extra, opens it through TestApp.open, and returns TestApp.page of the R.id.pagetext view. ScreensTest's loop over page names does exactly the same thing inline. The two copies can drift apart, and RulesTest only imports android.content.Intent for that helper.

TestApp already holds the shared plumbing, page() and open(), so the helper belongs there as a package-level static statsPage(String category) next to them. I'm not adding a more general "open page by action and extras" helper. Only the STATS screen is opened this way here, and a narrow name reads better in the assertions. Once RulesTest calls TestApp.statsPage for "Best Records", "Overtime Games" and "Yards/Game", its private copy and the Intent import can go. ScreensTest's loop shrinks to one call. Whether its Intent import is still needed elsewhere in that file needs a check before I drop it. While I'm at it, StartApp's start test can use TestApp.mainScreen() instead of rebuilding the last started intent by hand. It can read the action from main.getIntent(), which lets its Intent import go too.

This is pure refactoring, so the existing assertions are the pin. The page HTML for each category, for example the Pittsburgh record row, the single OT game line, and the 437.2 Y/G row for San Francisco, must match exactly as before. The helper still throws Exception, as open can throw ClassNotFoundException, so the callers' signatures stay the same.